The app-start harness that runs the app under Robolectric with a simulated drone can only put the drone at one hover spot before launch and then show whatever screen results. There is no way to script what happens afterwards. That means we cannot reproduce or preview flows such as the drone moving partway through, time passing, the pilot tapping an on-screen button (including one in a dialog), or pressing the C2 custom button on the remote. We want an optional, ordered sequence of such steps, passed as a system property, to run after the app and mission selection come up and before the final settle and screenshot.

Right now `start()` reads the `hover` property, splits it on commas into doubles, and calls `hover(east, north, altitude, rtkAltitude?)` once before `AndroidKeyStoreProvider.install()`. After launch and the optional project and mission picking, it goes straight to `settle()` and `show(activity)`. Nothing lets the run change the drone's position later, advance time, or interact with the UI. Since I need the same comma parsing for mid-run hovers, I'll pull it into a small private `hoverAt(String)` and use it both at startup and inside the steps.

I'll take the steps from a `steps` property as a semicolon-separated list, skipping blank entries so an empty or trailing-semicolon value does nothing. Each step is `name=argument`: `hover` moves the drone, `wait` runs the main looper forward by the given milliseconds, `tap` clicks the first shown `Button` whose text contains the argument, and `c2` sets `RemoteControllerKey.KeyCustomButton2Down` to false and then true. That produces a press edge, because a listener that reacts to changes probably ignores a value that does not change. For `tap` I search both the activity's content and the latest alert dialog's decor view, because confirmations often appear in dialogs. The dialog part must be null-safe, since there may be no dialog. Requiring `isShown` stops a hidden button from matching. `first` will throw if nothing matches, and for a scripted preview I'd rather fail loudly than do nothing silently. An unrecognised step name is simply ignored. After every step I idle the main looper so posted work finishes before the next step runs.

`setKey`, `texts()`, `Button` and `Looper` all need to resolve in this file. The `RemoteControllerKey` import is new, and I should check that the others are already imported. To test this, I'd run with a steps string that hovers, waits, and taps a dialog button, and confirm the screenshot shows the resulting state. An empty `steps` value should behave exactly as it does today.